The in-app updater downloads an APK and passes it to the system installer without first confirming the file is really the update the page asked for. Before installing, it should confirm that the archive is our own app, carries exactly the version the page expects, is newer than what is installed, and is signed by the same signers. If any of these fail, the update should stop, so users never get a confusing install prompt or a failed install.

Right now the update driver handles one update at a time: the page asks for it, the user grants the unknown-sources permission, the file downloads, and the installer is launched. Nothing checks the downloaded archive against the running app. I want that check to be a plain top-level function, matchesUpdatePackage, that takes the archive's PackageInfo, the installed PackageInfo and the expected version. Because it only compares PackageInfo values, I can unit-test it with hand-built objects and keep the PackageManager calls in the driver. I read version codes through PackageInfoCompat.getLongVersionCode so the same code works on old and new API levels. I also move the cache directory name, the APK size cap and the APK MIME type into shared internal constants, since the download and FileProvider code probably uses these values in more than one place.

The edge cases are in the comparisons. The archive's version must equal the expected version exactly, and it must be strictly greater than the installed version, so reinstalling the same version returns false. If the archive has null or empty signatures, its signer set is empty and the result is false. If the installed app's signatures are null, the sets cannot match. The caller still needs to request signatures when it calls getPackageArchiveInfo and getPackageInfo, or every check fails. Tests should cover the doc example (131 over 130 passes, 131 over 131 fails), a different package name, a version other than the expected one, different signers, and empty signatures.